The install-session commit path chooses its PendingIntent flags by comparing the SDK level against a bare literal 31. That is hard to read and easy to get wrong. Express the Android 12 check with the named platform version so the intent is obvious, and keep the behavior exactly the same.

Today the code builds a broadcast PendingIntent to InstallResultReceiver with a per-commit action and request code, then hands its IntentSender to session.commit. It picks FLAG_MUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The mutable flag matters because the installer fills extras into the intent, and from API 31 on a PendingIntent must declare its mutability. Nothing is broken. The problem is that the magic number hides which release the check is about.

I'm replacing 31 with Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays at >=, so the result is the same on every device. I considered a helper for the flags, but this is the only place they are built here, so a helper isn't worth it. Nothing else needs to change. A test, if there is one, should pin that at SDK 31 and above the flags include FLAG_MUTABLE, and below 31 they are FLAG_UPDATE_CURRENT alone.